The enterprise certification presenter's public methods do not do what their names say. For example, fetchStsToken only dismisses the progress dialog, and hideLoading loads enterprise info. The view callback fired after verification is also misnamed. Names should match behavior without changing how the screen works.

Today the four public methods in EnterpriseAuthenPresenter are rotated against their bodies. fetchStsToken calls model.dismissProgress. loadEnterpriseAuthen calls loadStsToken. hideLoading calls loadEnterpriseInfo. loadEnterpriseInfo calls loadEnterpriseAuthen. The fragment's code and comments follow the names, so they are misleading. The comment in onOssUppicFailure claims a fresh STS token is requested, but only the loading is hidden. onVerified calls view.requestStsToken, and every implementation of that actually reloads the authentication status.

I am keeping each body in place and moving the names so each name matches its body, rather than moving bodies under the old names. Every caller then has to be switched to the matching method so the runtime sequence stays identical. In AuthenCompanyIdentfyFragment, that means setup calls fetchStsToken, the userAuten guard calls loadEnterpriseInfo, and the upload failure path calls hideLoading. I am also renaming requestStsToken on AuthenCompanyView, and in every implementer, to reflect a status reload. AuthenPresenter's onVerified changes to match. The upload-failure comment needs to be corrected too.

A test should pin down that each presenter method delegates to the same-named model method, and that onVerified triggers the view's status reload.